On the order payment summary, a service fee row shows an info affordance and reacts to taps, but tapping it does not show anything useful. The click handler it relies on is missing, so the adapter does not build. Users should be able to tap a service fee line and see that fee's title, description and picture in a dialog over the screen. The row margins also need to match the current margin helper's parameter names.

In the adapter's service fee binding, when a fee is present the row shows infoDesc and gets root.setOnClickListener(ServiceFeeClickListener(analyticProperty = serviceFee)). Nothing in the adapter defines that listener, so the row is wired to something that does not exist. I will add it as an inner class so it can read the adapter's optional fragmentManager. On click it builds ServiceFeeDescriptionDialog from the fee's title, description and link, turning null values into empty strings, and shows it under the dialog's TAG. If the adapter was made without a fragmentManager (the default is null), the click returns early instead of crashing. I am reusing the existing dialog component rather than adding a tooltip or an inline expansion, because the fee row already carries this data. A test should pin down that tapping opens a single dialog carrying those three values, and that nulls or a missing manager do not crash.

Separately, the setMargins call in this adapter still uses top/bottom named arguments. Other call sites now use marginTop/marginBottom, so the extension's parameters were probably renamed. I will update tvTitle's call here so the 12dp top and bottom margins stay the same.